The horizontal route list on the scenic area route map screen sets its spacing divider through single-letter builder calls whose meaning is unclear and that probably do not match the divider library's builder API. The list should keep its 8dp transparent gap between route cards, set up in readable code that builds.

Right now the route list gets a VerticalDividerItemDecoration whose builder is given PlatformUtil.dip2px(8) through `.t(...)` and the transparent colour resource through `.l(...)`, and then `build()` is called. I can tell what each argument is for from its value, but the method names say nothing. They probably are not the library's real builder methods, which I expect are `size` and `colorResId`. The same pattern shows up across many screens, sometimes with `.y()` in place of `build()` and `.a(context)` in place of `Builder(context)`, so I'm fixing it everywhere in one pass. I could drop the library and write a small ItemDecoration that overrides getItemOffsets. Mapping to the library's named methods is smaller, though, keeps the spacing values unchanged, and keeps every screen consistent.

The order of calls on the builder shouldn't matter, since some sites set the colour before the size. The size goes in as pixels from dip2px, and the transparent colour means only the gap shows, with no visible line. I still need to search the project for any remaining single-letter builder calls. A check should confirm that the project compiles and that route cards sit 8dp apart horizontally with no divider line drawn.